The generated data binding class for the IoT ping screen does not build. It refers to types like InverseBindingListener, DataBindingComponent, MutableLiveData, LifecycleOwner, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources through a package called `unnamed`, which none of the project's dependencies provide. The screen needs to compile and link against the real AndroidX data binding, lifecycle and AppCompat types, so the IP field's two-way binding, the ping button styling and the lifecycle propagation to the included rows keep working. The other binding classes in the project need the same treatment.

Right now this binding class names its framework collaborators through an `unnamed.` prefix. The inverse listener for the IP EditText is declared as `unnamed.InverseBindingListener`, reads the text with `unnamed.TextViewBindingAdapter.getTextString(ipEt)`, and holds `data.ip` as `unnamed.MutableLiveData<java.lang.String>`. The constructors take an `unnamed.DataBindingComponent`, `setLifecycleOwner` takes an `unnamed.LifecycleOwner`, and `executeBindings` calls `unnamed.AppCompatResources.getDrawable`, `unnamed.TextViewBindingAdapter.setText`/`setTextWatcher` and `unnamed.ViewBindingAdapter.setBackground`. What the `unnamed` package is meant to be is unclear. It is not part of the build, so none of these references resolve.

Each reference maps to a well-known library type whose call shape already matches how it is used here. `InverseBindingListener` and `DataBindingComponent` live in `androidx.databinding`. `TextViewBindingAdapter` and `ViewBindingAdapter` live in `androidx.databinding.adapters`. `MutableLiveData` and `LifecycleOwner` live in `androidx.lifecycle`, and `AppCompatResources` lives in `androidx.appcompat.content.res`. The calls already use the right arities. There is `getTextString(view)`, `setText(view, text)`, the five-argument `setTextWatcher(view, before, on, after, listener)`, `setBackground(view, drawable)` and `getDrawable(context, resId)`. So only the qualifiers need correcting, not the logic.

In other binding classes I am switching to imports, because their bodies use short names behind an import block. This file is different: it writes fully qualified names inline, the way it already writes `java.lang.String`, `android.widget.TextView` and `android.widget.LinearLayout`. Keeping the fully qualified style here is the least disruptive choice and matches the file's own convention. Adding imports and shortening every use would touch more lines for no gain.

A few points need care. `setLifecycleOwner` carries `@Override`, so its parameter must be exactly `androidx.lifecycle.LifecycleOwner`, or it stops overriding the base binding method. In that case the included rows (`mboundView31`, `mboundView32` and the rest) would never receive the owner. The constructors pass the component to `mapBindings` and `super`, so the parameter type must be `androidx.databinding.DataBindingComponent`. The listener's `dataIp` must be `MutableLiveData<String>` so that writing the text back type-checks. I should also search the rest of this file for any remaining `unnamed.` use outside the regions I know about, and do the same across the other generated bindings in the project.

Behaviour should not move. The IP text is pushed when `(dirtyFlags & 0xc10L) != 0`. The text watcher and the fixed row labels are applied only under `0x800L`, which is set by invalidation. The status block toggles visibilities, the status text and the ping button's text, colour and background. I am leaving the flag masks, the registration count of 10 and the `mapBindings` count of 17 as they are.

For testing, the first check is that the module compiles and the class really overrides `setLifecycleOwner`. Beyond that, a test should pin down a few things. Typing into `ipEt` should update `data.ip` through the inverse listener, and should do nothing when data or `getIp()` is null. Setting `data.ip` should update the field. Switching `PingStatus.START` on and off should swap the button between the `iot_gray_radius_14` and `iot_rect_radius14_blue` backgrounds and change its text and colour. Setting a lifecycle owner on the binding should reach all included label/value rows.